The football live tab collapses every event group each time its data refreshes after the first load, so anyone who opened or closed a group loses that choice on every match update. Instead, each group should keep its own open or closed state across refreshes, while the first bind after the group count changes still expands everything. The fragment must also follow the shared tab contract for creating its view, readiness, refreshing and opening the live page, or its hooks will not be called.

Right now `bindAdapter` expands all groups on the first bind after the group count changes and sets `adapterBound`. Every later bind calls `adapter.collapseGroups()`, which is why live updates fold the list shut. What I want on those later binds is for the adapter to re-apply each group's current open or closed state, so I call `adapter.refreshGroups()` there. I keep the first-bind expand through `expandGroups(listView)` and keep the sticky header relayout. I update the doc comment so it no longer says later binds collapse.

The other half is the shared tab contract. The other tab fragments are moving to the same hook names: `createContentView`, which inflates through `createView`; `initData`; `onDataReady`; and `onVisibleDuration`. Their adapters move to `notifyDataSetChanged`, `expandGroups`, `clear` and `toggleChild`. This fragment has to match, or its overrides probably stop compiling against `BaseFootballTabFragment`. Its own mapping is: `createView` becomes `createContentView` and inflates with `createView`; the empty `onShow` becomes `initData`; `onMatchRefresh`, which picks up the activity's refresh layout, becomes `onDataReady`; and `openLivePage` becomes `onVisibleDuration`. That last name is an unclear fit for opening the analysis page, but I am not changing what the method does. `refreshAdapter` calls `notifyDataSetChanged` instead of `refresh`. I still need to check that the adapter actually provides `refreshGroups` and `expandGroups`.

For testing, I want to pin down three things. First, after the first bind every group is expanded. Second, if the user collapses one group and new data arrives with the same group count, that group stays collapsed and the others stay open. Third, when the group count changes, everything is expanded again.